The remote list screen builder no longer fits the row and footer content it builds on. The row renderer is now a plain class with a composable invoke rather than a ready-made four-argument composable function, so handing it straight to the lazy list no longer works. The footer goes through an unclear static helper and an older content class. The screen should again show one row per remote, keyed by position, with the footer always last and sharing the coroutine scope, sheet state and show-sheet state with the rows. Without this the remote picker sheet cannot be shown.

Today the builder creates RemoteItemContent and passes it to composableLambdaInstance, cast to Function4, as if it were already a lambda. RemoteItemContent is now a class whose constructor takes a nullable selectedRemote and a MutableState<Boolean> for checkedState, with an @Composable operator invoke. It does not implement Function4, so that cast no longer holds. The footer is added through LazyListScope.j with a default mask of 3 and a ListFooterContent instance. The name j says nothing about what it does, and the footer now has its own content class, ExpandSheetItem, built from the scope, sheet state and showSheet.

I plan to build the RemoteItemContent once, outside the lambda, and wrap it in a Function4 of LazyItemScope, index, Composer and changed that forwards to row.invoke and returns Unit. I keep the composableLambdaInstance key -1091073711 and the null item key, so rows stay keyed by position and their remembered state still follows the index. For the footer I call lazyListScope.item with a null key and a null content type. I believe that matches what the default mask 3 gave before, but I want to confirm it. A Function3 wrapper forwards to footer.invoke under key 462883718. The two keys have to stay distinct. I could make RemoteItemContent implement Function4 instead, but that would mix composable and plain call conventions, and a thin forwarding lambda keeps the class untouched.

I still need to check that this.remote, this.selectedItem and this.showSheet have the types the constructor now expects, probably a nullable Remote, MutableState<RemoteEntity?> and MutableState<Boolean>. The row renderer reads remotes at the index, so the count passed to items must stay list.size(), or the last call will go out of bounds. A test should render a list of N remotes and check for N rows followed by exactly one footer. Tapping a row should update the selected state, and an empty list should show only the footer.